Click listeners in the subscription UI still look up their event receivers through the old per-UI channel registry. Meanwhile the event helpers and other screens now use the shared common event bus. The block-item clicks, both the open-info click and the toggle click, need to reach the same bus the receiving screens observe. Otherwise their events can end up in a separate registry and the UI never reacts.

UserSubBlockClickListener builds an event Bundle in two places. The first carries the open-info model under "p_event_open_info_key". The second carries the holder's adapter position under "i_event_item_position_key". Each time it fetches an EventReceiver<Object> for uiId from EventChannels.get and posts a bundle keyed by the simple name of ClickEventType, with the constant's name as the value. The event extension helpers call EventBus.get(key) for observation, and sibling listeners such as the banner and vertical-tab ones are moving to common.bus.EventBus. If this listener keeps the old registry, the receiver it gets is probably not the instance observers subscribe to.

The fix is only a change of lookup. I swap the import for common.bus.EventBus and call EventBus.get(uiId) at both sites. The bundle layout, the key names and the event-name pair stay exactly as they are, so receivers need no change. I am deliberately not rewriting this to use the newer postEvent helpers, to keep the change minimal. Other listeners and view holders that still use EventChannels or LiveDataEventBus need the same swap. A test should observe EventBus.get(uiId) and check that both clicks deliver the ClickEventType name and their extras.